The database driver is referred to by several different `ApiService` types from unrelated packages, so the sync-URL loader, repositories and query classes disagree about what a driver is and don't fit together. Everything that passes the driver around should agree on one driver type.

Right now `DictionarySyncUrlLoader` imports `app.service.ApiService` and types the result of `dictionaryRepo.getDriver()` as that. Sibling code imports an `ApiService` from `sql`, `app.sql`, `driver`, `service` or `app.api` instead. `DictionaryRepository2` subclasses such as `SearchRepository`, and query holders such as `AppDatabase`, `WordGroupQueries` and `DictionaryStore`, are being moved onto the one driver type, `te.j_2`. The name is unclear, but it is the type that the shared query base `se.c_2` takes. `getDriver()` will then hand back a `j_2`, so the local variable here has to match.

I could cast, or keep an `ApiService` alias around. That would keep the split alive, so I'd rather retype the local and swap the import. The loader's behaviour doesn't change: the same driver still goes to `DatabaseFactory.create(driver, "driver", Database.class, driver)`. I still need to check that `create` accepts `j_2`. A test should confirm the loader still builds one entry per dictionary, with null SyncUrl and LastSyncDate when there is no sync row.